The support screen's binding factory carries function-reference metadata whose signature string names a binding class in a package that doesn't match where the support binding actually lives. Anything that reflects on or prints this function can be misled or fail. It should simply inflate the support layout without stale metadata.

Today SupportContactBindingFactory extends FunctionReferenceImpl. Its constructor passes the arity, ActivitySupportContactBinding.class as owner, the name "inflate", and a JVM descriptor. That descriptor points to com/taltator/flitrack/vts/databinding/ActivitySupportContactBinding. The binding class now sits in app.binding, and its R import comes from a different package, so the descriptor no longer matches the real method. The descriptor probably only matters when something inspects the reference: toString, equality between references, or Kotlin reflection. BaseActivity presumably just invokes it, which is why the mismatch stays silent until something does inspect it.

I could correct the descriptor string. That keeps a hand-written signature that must track the binding's package and would drift again. Extending Lambda with arity 1 drops the owner, name and signature entirely and keeps the Function1 contract. Equality becomes identity-based, which is fine because callers share the single stateless instance. The invoke override stays as it is. Other binding factories probably follow the same pattern and need a look. A test should confirm that instance.invoke with a LayoutInflater returns a binding with the expected root, and that toString and getArity (which should be 1) work without reflection errors.